When something goes wrong in the cashier screen (ctrtytin7), and in many other screens, the app is meant to show the error in a message box. If the caught exception has no message, as with a NullPointerException, the error handler itself crashes while building the text. The user then sees a crash instead of the error dialog. Every catch block that reports an exception this way should show a dialog even when the message is missing. A missing message should appear as plain "null" text rather than taking the app down.

In ctrtytin7, each catch block builds a clsmessagebox and passes _e.getMessage().toString() to clsmessageboxerror along with L_contexttytin6. That covers the handler near the top of the class, save_onclick_control, add_onclick, update_onclick, delete_onclick, addnewrow and changecolor_onclick. getMessage() returns null for many exceptions, NullPointerException being the usual one. Calling toString() on that null throws a new NullPointerException from inside the catch block. Nothing catches it, so the dialog never appears and the activity probably crashes. The toString() call never did anything useful, because getMessage() already returns a String.

The fix is to wrap the call in String.valueOf, which turns null into the literal "null" and passes any real message through unchanged. One alternative is a null check with a fallback text, or showing e.toString() to include the exception class name. Both would change what users see in the normal case and add branching to dozens of handlers. String.valueOf keeps the dialog text the same whenever a message exists, and it works the same way where the message is joined to a loop counter, as in ctrtytin4 and ctrtytin42. In save_onclick_control, the L_status = 0 reset before the dialog is unaffected.

The same pattern appears across the project, so fixing one screen is not enough. dbmanager assigns the message to its return value this way, and ctrtytin8, ctrtytin43, ctrtytin61, ctrtytin71, ctrinventory, viewtytin11, viewtytin12, viewtytin3_spa and the income and outcome controllers call clsmessageboxerror or L_ls.clsmessagebox the same way. I'll change them all in one pass and search the codebase for any remaining getMessage().toString(). The comments that warn about the null case can go once the call handles it.

A test should throw an exception with no message, such as a bare NullPointerException, inside one of these handlers. It should check that clsmessageboxerror is called with "null" and that nothing escapes the catch. A second case should confirm that an exception carrying a message still shows that exact text.